Helpers are spread over the old `com.valvato.app.util` package under scattered names like `ErrorLogger`, `ToastUtil`, `ValueUtil` and `DataUtils`. The app is moving to one consolidated `com.valvato.app.utils` package. `UserGoodActivity` still logs through the old helper and should use the new logging utility like the rest of the app.

`UserGoodActivity` imports `com.valvato.app.util.ErrorLogger`. It calls `ErrorLogger.log(e)` in three catch blocks: around the `moveCursor(1)` setup, around the fragment transaction that ends in `ft.commit()`, and around wiring the tab click listeners such as `UserGoodTabTwoListener`. The app is moving its helpers into the `utils` package, where logging is `LogUtils.logException`. Those calls need to point there so the class builds once the old package is retired.

I'll do a straight swap of the import and each call. The catch blocks keep their present behaviour of logging and carrying on, so nothing about flow changes. A wider cleanup, like merging the try blocks, would mix concerns into a mechanical migration.

Related classes (`DfkGoodFragment`, `WealthFragment`, `OrderDemoActivity`) are being moved the same way. Other callers of `ErrorLogger` still need a grep. A test only needs to confirm that this class compiles and still logs exceptions.